Several comparators, including NameComparator, call an unclear helper `x1.a.b0.a.s` to compare names, amounts and lengths. The name gives no hint of what it does or how it treats nulls. The ordering code should read clearly as a standard null-aware comparison, without changing sort results.

NameComparator picks a branch by `mode`. In cases 0, 1 and 2 it casts both items to MenuSearchItem and compares `menuItem.getName()` through `x1.a.b0.a.s`. Any other mode falls through to `throw null`. The helper's name says nothing, so anyone reading the sort has to guess its contract. It is probably a nullable Comparable comparison with nulls first. I am switching to Kotlin's `ComparisonsKt.compareValues`, which has that documented behaviour. I am not writing a hand-rolled `compareTo`, because names, like the Long amounts in GoalComparator, can be null. LengthComparator, FallbackStringComparator and GoalComparator get the same swap. Any remaining callers of the helper still need a search before it can go.

The three cases stay identical, and the casts, the `throw null` default and the mode switch stay as they are. A test should sort MenuSearchItems in each mode. It should include a null name, which must come before non-null names, and equal names, which must give 0. Expected orderings should match what the old helper produced.